Remove the New Relic JSON instrumentation from PutUpgradeCard and the related classes. The code currently depends on that agent only to turn JSONObjects into strings. The upgrade-card URL and the log output should stay as they are, and the class should build and run without that dependency. This matters because the agent is being dropped across the app.

PutUpgradeCard builds its JSON string through JSONObjectInstrumentation.toString whenever parameters is a JSONObject, and falls back to toString otherwise. Because upgradeCardParameters returns a JSONObject, the instanceof check is always true, so the whole ternary amounts to a wrapper around JSONObject's own serialization. The same pattern produces the log line. That import is the only thing tying this class to com.newrelic, so I can call parameters.toString() in both places and drop the import. Keeping a helper or the dead ternary would only preserve noise.

The encoded URL must not change. It is built from baseUrl plus URLEncoder.encode of the JSON, and I am assuming the instrumentation helper returns the same text as JSONObject.toString, which is worth confirming. The same rewrite applies to PostPurchaseIntent, PutPurchaseConfirm, BidDetails (where init becomes new JSONObject(key)), Product, RegisterUserResponseData and OneSignalHelper. Gradle and other files probably still need a look for leftover New Relic references. A test should pin down that cardId 5 and currencyId 1 produce the URL suffix %7B%22cardId%22%3A5%2C%22currencyId%22%3A1%7D, matching the existing comment, which notes that key order follows JSONObject's output.